The document validator leaves small net-amount discrepancies in place. When the difference between computed and declared net totals is nonzero but within the rounding margin (1 for zero-decimal currencies, 0.01 otherwise), no net adjustment happens, so totals stay slightly off and fail to reconcile exactly.

Right now the net adjustment block only runs when the absolute value of netValidationValue is strictly greater than errorMarginDecimal. A difference at or below the margin, for example exactly 0.01 on a two-decimal document, skips adjustment entirely. The step logic inside the block already handles small differences: the comment says each step is min(|difference|, margin) with the sign of the difference, and valueNetAdjustmentByLine takes the absolute difference when it is below the margin. So the guard is what blocks the correction, not the adjustment itself. I am changing the condition to fire on any nonzero netValidationValue, compared with BigDecimal.ZERO through compareTo so that scale differences such as 0.00 against 0 do not count as nonzero.

Edge cases: a zero difference must still skip the block, and negative differences must set addAmountNetAdjustment to false. A test should pin a difference exactly equal to the margin, one smaller than the margin (say 0.005), and one of zero, and check that the net totals reconcile afterwards. Any other margin guards later in the method probably need a look for the same issue.